Two APIUser objects that count as equal can end up with different hash codes, because hashCode mixes in many more fields than the numeric id. This breaks the hashCode contract and makes HashMap and HashSet lookups of users unreliable. Equal users should always share a hash code.

Right now hashCode starts from id and folds in a long, fixed list of fields with multiplier 31, treating null as 0. It skips companyToken, level, lastName and userImageUrl, and ends with firstName, mobile and defaultBranch. Its doc comment describes exactly that. Equality for this class is probably based on the id. I still need to confirm that in equals. If so, two users with the same id but different names or branches compare equal yet hash differently. Collections then fail to find the stored entry or keep duplicates.

The simplest hash that matches an id-based equality is to return id itself, as an int. I'll update the doc comment to say this. The folded local value no longer affects the result. A test should build two users with the same id but different firstName, mobile and defaultBranch. It should check that they are equal, that their hash codes match and equal the id, and that a HashSet holding one of them contains the other.